GetChatStateUseCase, like many small use cases, converters and data sources across the app, can't be built by the DI container today. Every consumer has to wire it by hand in a module. It should be constructor-injectable so the graph can supply its ChatStateRepository automatically.

Right now GetChatStateUseCase has a plain primary constructor that takes a ChatStateRepository. It only hands back the repository's observeChatState() flow, with no mapping or buffering. Because the constructor isn't annotated, the DI framework can't create the class on its own. Any module that needs it probably has a hand-written provider that just calls the constructor, which is boilerplate. I'm annotating the constructor with javax.inject's @Inject instead of adding another @Provides method. That matches what the sibling use cases in the same package are getting, such as SetUriUseCase and FormatNegativeReviewUseCase. The class body and the return type Flow<*> stay exactly as they are.

For this to resolve, ChatStateRepository must already be bound somewhere in the chat graph. I still need to check that. Any existing manual provider for GetChatStateUseCase probably has to be deleted, or Dagger may report a duplicate binding. A useful check is that the component compiles and that a consumer can inject the use case and receive the repository's flow unchanged.